After a bank account is added, the transaction status screen always shows it as pending, even when the server reports that the add has SUCCEEDED. Users then think the bank is still being processed. A succeeded add should show as done, and a paused one should still show as pending.

In AddbankManager, the status model gets its primary and secondary button texts and then has setStatusActions called with TransactionStatusType.PENDING and a null error code, whatever the response said. The comment there even admits it stays PENDING for a SUCCEEDED response. The UI model already carries the outcome in txnStatus, so the bug is just a hard-coded status that ignores it. The fix is to pass SUCCESS when addbankDataUiModel.txnStatus equals "SUCCEEDED" and PENDING otherwise.

I compare to the exact string rather than listing the PAUSED case, so any status other than SUCCEEDED keeps today's PENDING behaviour. That includes PAUSED and anything unexpected. I'll update the comment to match, keep the null error code and serviceFlow, and leave the button texts alone. For the test, the payment-methods flow that adds a bank should check that the status image's drawable is transactionstatus_success_icon, because that is what a user actually sees. It should also keep the existing checks on landing and navigation.